A `CreditLineImpl` read through the `CreditLine` type should give back its own balance, member id, update date, monthly instalments and type. Today these fields sit apart from the base class, and the base class cannot be overridden for them. Code working with `CreditLine` needs the real data, not the defaults.

`CreditLine` already declares `availableCreditBalance`, `createdAt`, `status` and `approvedAmount` as `open`, and `CreditLineImpl` overrides them. The other five, `balance`, `memberId`, `updatedAt`, `monthlyInstallments` and `type`, are plain final `val`s in the base. `CreditLineImpl` declares the same names as plain `val`s and calls `CreditLine()` with no arguments. Kotlin does not accept a property that hides a final supertype member without `override`. Even apart from that, the base's own copies hold only the defaults, such as "default_member_id" and `CreditLineType.CREDIT_LINE`, and code typed as `CreditLine` would read those defaults.

I could pass the values up through the super constructor instead. Making the five base properties `open` and marking them `override` in `CreditLineImpl` follows the pattern the other four already use, so I choose that. `monthlyInstallments` narrows its element type to `CreditLineMonthlyInstallmentImpl`. That works for a read-only `val` as long as it subclasses `CreditLineMonthlyInstallment`. Other subclasses of `CreditLine` probably need the same treatment, and that still needs a look. A test should check every property of a `CreditLineImpl` through a `CreditLine` reference.